Screens with the shared header or toolbar each reach its back button and title through different binding names: ivBack/tvTitle, ivToolbarBack/tvToolbarTitle, backIcon/headerTitle. The header should expose one consistent pair of names everywhere, so screens can wire back navigation and titles the same way.

In ActivateTvFragment, setOnClick sets includedProgress.tvTitle to "TV Authentication Code" and registers the fragment as click listener on includedProgress.ivBack. onClick then tells the back view apart from buttonSubmit by comparing against includedProgress.ivBack and calls goBack. Other screens such as DeleteAccountPage3Activity and HelpAndFeedbackActivity use different IDs for the same role. I'm settling on backButton and titleText as the common IDs. Data binding derives field names from view IDs, so renaming the IDs in the layouts renames the binding fields in every caller at once.

This fragment needs the new names in two places: the setup block and the when-branch in onClick. If I rename only the listener registration, the comparison in onClick no longer compiles. The same applies to the other screens that compare by view identity. Some calls, like SpotLightNewFragment's makeGone on the back view, only hide the view, but they still need updating. Each layout that includes the header probably has to be checked so no old ID stays behind. The build compiling is the main test; beyond that, tapping back should still navigate back and the title should still show the same text.